The click and check-change listeners in FloatMenu use meaningless parameter names (arg0, arg1, i, dialogInterface), so it is hard to tell at a glance what each argument is. They should be renamed to match the standard Android callback names. Behaviour must not change.

The two DialogInterface.OnClickListener callbacks on the confirm dialog take (dialogInterface, i). The CompoundButton.OnCheckedChangeListener on check_view takes (arg0, arg1). I want them to read like the Android framework signatures: (dialog, which) and (buttonView, isChecked). That way anyone familiar with the platform knows what each argument means without looking it up. Nothing else in these bodies depends on the names except the cancel() calls, which just follow the parameter rename.

One thing to watch is that the enclosing method already has a local named dialog, the object I call setRightText on. Inside the anonymous classes, the new parameter shadows it. That is legal Java and still cancels the DialogInterface the framework hands in, exactly as before. The popupWindow.dismiss() and PersonBindDialog calls stay as they are. The checked-change body still reads check_view.isChecked() rather than the isChecked argument; I'm leaving that logic alone. This is a rename only, so the code compiling plus a quick manual check that both dialog buttons close the dialog and the toggle still switches lists is enough.